The autocomplete dropdown sometimes shows wrong or inconsistent suggestions while the user types quickly, and it can fail outright. A new filter pass can change the suggestion list while the UI thread is still copying the results of the previous pass into the adapter. Every filter pass should hand back its own stable set of results, so the dropdown always matches one query.

Right now AutoCompleteArrayAdapter holds a single shared field, mSuggestions. performFiltering runs on the filter's background thread. It clears this list, refills it with prefix matches inserted at index 0 and other substring matches appended, then returns that same list object as filterResults.values. publishResults runs later on the UI thread and adds those values into the adapter. If the user keeps typing, the next performFiltering can clear and refill the same list while publishResults is still iterating over it. That gives mixed results or a concurrent-modification failure.

The simplest fix is to build a fresh local ArrayList in each performFiltering call and return that. Adding synchronization around the shared field would not help, because the list object itself is still handed across threads. Nothing else needs the field, so I can drop it. The ordering rules stay exactly as they are: prefix matches still come first in reverse order, and a null constraint still returns empty results. A test should run two filter passes back to back and check that the first pass's values object is unchanged after the second runs. It should also keep the example of ab, abc, xab filtered by "ab" giving abc, ab, xab.